The boss event code is full of bare numbers: boss health values (350, 450, 1200, 1500), walk speeds (16384, 12288), wall damage (35), the attribute value 1, the map type 128, NPC types, and message and state codes such as 40/48, 40/44, 20/9 and 40/61. Nobody can tell at a glance what a call like SendMessage(40, 53, 3, 4, ...) means, and tuning a boss means hunting for duplicated literals, such as the health used both at spawn and for the blood bar. Each value should have one shared, named definition. Game behaviour must stay exactly the same.

Right now the boss class hard-codes every tuning and protocol value inline. When an object is made, Attrib is set to 1. Each per-frame handler sets it to 1 again and calls ShowBossBlood with a literal maximum that has to match the literal given to m_Health in the Mode switch. Boss B's heal routine also caps m_Health at a literal 450. Movement adds 16384 to YVal for bosses A, B and C and 12288 for boss D. Wall hits pass 35. Messages go out as raw pairs: 40 with 48, 44, 49, 50, 51, 52, 53, 61, 63 or 64, and 20 with 9 for the fail state.

The risk is drift. Boss A's health shows up in at least two places, and boss B's in three. Someone who rebalances B's spawn health but misses the heal cap or the blood bar gets a bar that overflows or a heal that never reaches full. The message codes have the opposite problem: they only mean something when read next to the message manager's dispatch, so a reader can't tell a combo message from a prize message.

I'll use two homes, which the sibling event classes are also being moved to. Engine and protocol values go in C_DEF: the MSG_OPERATE and MSG_STATE groups, the individual MSG_* operations, STATE_FAIL, and SPD_BOSS for the attribute. Gameplay balance goes in C_TBL: BOSSxHEALTH, BOSSxSPEED, BOSSCATTACK and BOSSDATTACK, plus the NPC and obstacle type codes T_NPC1, T_NPC3 and T_OBST. I could have added private static finals inside this class, but the same message codes and wall damage are used by the bullet class, so local constants would just spread the duplication into more files. Each literal maps to exactly one constant, and the constants have to hold the old values: the walk speeds 16384 for A, B and C and 12288 for D, and 35 for the two attack values. Boss D gets its own attack name even though the number is the same as C's, because the two may be tuned apart later. I also keep one speed constant per boss for that reason.

There are edge cases to watch. BOSSBHEALTH now serves as the spawn value, the blood-bar maximum and the heal cap, and it must stay 450 for the heal to behave as before. The spawn arguments in the boss-B helper swap 3 and 1 for T_NPC3 and T_NPC1, so those constants have to equal 3 and 1. The obstacle scan compares getMapType to T_OBST, which must be 128, and the comment above that loop should name the constant instead of the number. If any of these constants gets a type other than int, the comparisons and the SendMessage arguments need checking. The Chinese health comments stay as they are.

Other classes need the same treatment, probably the bullet, effect and button events, and the C_DEF and C_TBL definitions have to exist before any of this compiles. Both must also be imported here. C_TBL is already imported, so only C_DEF is new. The message manager's dispatch should be checked to confirm it switches on these exact values, ideally against the same constants.

For tests, the main thing to pin down is that nothing changes. Each new constant should be asserted equal to the literal it replaces. A boss-B heal test should start below 450 and check the result stops at 450. A boss-C or boss-D run should reach the bottom side with the wall down and check that the fail-state message is sent with the old codes.